Images inside an inspiration category report their own image key (for example "sofa") as their category, not the name of the category that holds them ("Living"). Anything that groups or labels images by category gets the wrong value, so each image should carry its parent category's name.

Today the inspiration parsing gives each image a `category` field, and the test for `getInspirationResponse` expects the "sofa" image under "Living" to have `category` equal to "sofa". That means the field is being filled from the image's own map key, when it should come from the category map key one level up. Whatever fills that field, whether it is a post-processing step after deserialisation or a custom deserializer, probably passes the wrong key along. The fix belongs there. Patching consumers to look up the parent would leave the model carrying a misleading value.

The field's value changes, so callers that relied on it holding the image key still need a look. Premasked rooms go through a different path and should be unaffected. The test should pin down that `categories.get("Living").images.get("sofa").category` equals "Living". The colour name and premasked assertions stay as they are and guard against regressions.